Two spots in AppService's scheduling code carry noise that slows down reading. One null check uses a redundant cast to Object. Another copies the service's composite disposable into a throwaway local used only once. This should read plainly, with no change in behaviour, so later edits here are easier.

When the service sets up its midnight rollover, it zeroes the hour, minute, second and millisecond fields on a Calendar named instance. It then passes that Calendar to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast is not needed, because the parameter already accepts any reference and the Calendar upcasts on its own. Further down, this.compositeDisposable is copied into compositeDisposable2, and that local is used exactly once, to add the subscription to dataUsageCalculator.getDataUsageObservable(). Nothing reassigns compositeDisposable between the copy and the use. So the local is only an indirection.

I'll drop the cast and call this.compositeDisposable directly inside the null check on dataUsageCalculator. I'll leave the null check, the "c" message and the subscription bodies exactly as they are. I considered folding the internetData null check into the same cleanup, but that would change control flow, which is outside this change. The changes are pure refactors with identical runtime effect, so compiling and running the existing behaviour is check enough.